Memo recording does not go through the app's shared audio path. It opens the plain microphone at 16 kHz, while the shared audio pipeline chooses the input source and expects 48 kHz capture. Live transcription and speaker-model loading in the memo screen also depend on helpers that only work with the caption, settings and translate view models. I want memo recording to capture the same way as the rest of the app, with the pipeline's source at 48 kHz, while the VAD, the recognizer and the saved WAV still get 16 kHz. The memo screen should run its own live transcription: partial text shown live, finished lines added as segments and translated when the spoken and target languages differ.

Today `startRecording` builds an `AudioRecord` with `MediaRecorder.AudioSource.MIC` at `SAMPLE_RATE` (16000). Its buffer is the larger of the platform minimum and 3200 bytes. `launchAsrCollect` hands off to `StartRecognition`, and `init` loads the speaker extractor by running `DiarizationStartCoroutine` through `runSuspendBlock`. The problem is coupling. The collector behind `StartRecognition` is `CaptionFlowCollector2` in its kind 2, and it only builds with the caption, settings and translate view models. So the memo view model has no working collector for recognizer output. The diarization start helper is probably tied in a similar way, and its `run()` does nothing more than call `diarizationManager.loadExtractor()`.

For capture, I ask the platform for the minimum buffer at the new 48 kHz capture rate and keep the 3200-byte floor with `coerceAtLeast`. I then give `AudioRecord` four times that, for headroom at the higher rate. The source becomes `audioPipeline.sourceType`, so the memo screen uses the same input as the rest of the app. `SAMPLE_RATE` stays 16000 because downstream work and the WAV are still 16 kHz. I still need to confirm that the pipeline really downsamples to 16 kHz before frames reach the VAD and the recognizer, and that `spareBuffer` stores 16 kHz PCM. If either one received raw 48 kHz samples, the WAV would play back three times too slow and the recognizer would get garbage. The `MediaRecorder` import goes away once nothing uses it.

For recognition, I could add a memo-view-model overload to `StartRecognition` or to `CaptionFlowCollector2`. That would pull memo concerns into caption code. `MemoFlowCollector` already dispatches on a kind for this view model's feeds, so I add a kind 4. In `launchAsrCollect`, I collect `asrEngine.transcribe(audioChannel.receiveAsFlow())` into `MemoFlowCollector(this, 4)`. The capture loop closes `audioChannel` when recording ends, so the flow completes and the job ends by itself. The extractor load in `init` becomes a direct `diarizationManager.loadExtractor()` call, and `ConsumeAudioLambda` gets the same treatment.

The new kind has to copy what `handleSegment` does in the caption collector. A partial only replaces `liveText`. A final is added to `accumulatedSegments`, clears `liveText`, and is appended as a `SpeakerSegment` labelled "speaker_0". Segment ids combine a running index with the current time so they stay unique. Translation runs only when `spokenLang` and `bilingualTgtLang` differ. Translation errors are swallowed so one bad line does not kill the recognition stream. A `CancellationException` is still rethrown, so stopping the job still cancels it.

The diarization side needs a small companion change as well. Where the extractor is missing, or no span reaches 500 ms, `SpeakerLabelMapper` currently calls `SpeakerEmbeddingEngine.toSpeakerSegments`. A `SpeakerSpan.fromVadSpans` helper gives the same fallback: every span becomes speaker 0 with unchanged times, already typed as speaker spans.

Tests should check four things. First, a partial segment updates only `liveText`. Second, a final segment clears `liveText`, is appended once as "speaker_0", and is translated only when the languages differ. Third, a failing translation leaves the segment in place and recognition keeps going. Fourth, a recording of known length saves a 16 kHz WAV whose duration matches, which shows the 48 kHz capture is converted correctly. A further check that the `AudioRecord` is created at 48000 Hz with the pipeline's source would catch a regression back to the plain microphone.